The repository's observable accessors have names that don't match what they emit. The one called "new messages" actually carries affiliation updates. "Mentions" carries MUC chat updates. "Recipients" and "received" carry company SMS group updates and removals. Callers such as the chat events processor read wrongly as a result. The accessors should be named for what they deliver, so the code is honest and easier to maintain.

Right now ChatEventsProcessor builds its affiliation stream by casting messagingRepository.observeNewMessages() to Observable<MessageAffiliationUpdate>. It builds the added-chat stream from observeMentions(). In MessagingRepository those methods simply return multiUserChatGateway.getAffiliationSubject() and getChatSubject(). The names describe something else entirely, and that hides intent. The same mismatch applies to observeRecipients and observeReceived, which return the company SMS group update and removal subjects.

I'll rename the accessors on IMessagingRepository and its implementation to observeAffiliationUpdates, observeMucChatUpdates, observeCompanySmsGroupUpdates and observeRemovedCompanySmsGroups. Then I'll update every caller: this processor, ChannelSearchInteractor, ServiceMessagingInteractor, ManageChatInteractor, ChatInteractor, CompanySmsRecentInteractor, MessagingDispatcherInteractor, and observeMessages inside the repository. This is a pure rename, so nothing should change at runtime. The streams keep their sources, schedulers and backpressure.

Some calls look questionable. MessagingDispatcherInteractor casts the affiliation stream to Chat, and observeMessages delegates to it. Those probably deserve a separate look, but I won't change their behaviour here. Tests and mocks that stub the old names will need updating. A test should confirm each renamed accessor still returns its gateway subject.